Several test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in timeouts, step sizes and failure messages. Tests should share one consistent way to wait for background work, so flaky differences and duplicated code go away.

In AppListsJobsTest, waitFor loops up to 1000 times. On each pass it sleeps 10 ms with Thread.sleep, wrapping InterruptedException in an AssertionError, then idles the main looper without moving its clock. At the end it asserts with a bare assertTrue. BoosterJobsTest has a similar await capped at 500 passes. ScanJobsTest and UsageJobsTest each have a runUntil that advances the clock 100 ms per step, one with a 20 s deadline and the other with 10 s. These two sleep 20 ms after idling, while the other two sleep 10 ms before idling. I am pulling them into one shared MainLooper class in the test package, with a waitFor variant that doesn't move the clock and a runUntil variant that does.

Here the local waitFor goes, and a static import takes its place. The BooleanSupplier import is no longer needed. Looper and assertTrue are probably still used elsewhere in the file, so I leave those imports alone. The behaviour changes slightly: the wait becomes time-based with a 20 s limit instead of counting passes, and failures now say "timed out". The existing tests themselves should pin this down by passing unchanged.